In the activity that lists one module's threads, the class declaration names the item-click listener interface with its full package path, while everything else uses short imported names. That makes the signature long and harder to read. It should use the short name, with no change in behaviour.

Right now SingleMoudleActivity implements com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener written out in full, next to SingleMoudleContratct.View and View.OnClickListener, which are short names. Nothing in the class needs the full path. It makes an already long declaration harder to scan. I want to refer to the interface as BaseQuickAdapter.OnItemClickListener and import BaseQuickAdapter once.

The import block lies outside the part I'm reading closely, so I still need to check whether BaseQuickAdapter is already imported. I also need to make sure no other imported class called BaseQuickAdapter would clash with it, or the short name could point to the wrong type. The onItemClick override has to keep matching the interface's signature. The behaviour stays the same. A clean compile and a quick tap on a thread item are enough to confirm the listener still fires.